Every screen test, and the launcher itself, repeats the same steps to build the host activity and let it settle, and a couple of tests skip the settling step. A single shared way to get a ready host would keep the tests consistent and shorter.

In this shell test I build StartApp.ScreenHost through Robolectric.buildActivity(...).setup().get() and then call StartApp.idle() before reading texts and checking that the converter tab is selected. The same two lines appear in the charts, amounts, settings and add-currency tests and in StartApp's own launcher path. ConverterTabTest and ConverterSheetTest build the host without the idle call and rely on waitFor to settle. This is copy-paste drift, and it is easy to forget the idle.

I'll give StartApp a static host() that builds, sets up and idles the ScreenHost, returns it typed as ScreenHost, and use it everywhere, including the launcher. Returning ScreenHost rather than Activity lets AddCurrencyTest keep its typed variable. The Robolectric import then has no use in this file and goes. The two converter tests will now idle once before waitFor, which should be harmless. The existing assertions still have to pass: four tab labels present and "converter" selected first.